The basketball team follow-management screen loses or mangles the user's edits. Tapping the edit button enters edit mode even when the list holds only the "add" entry and no real teams. Removing every followed team and saving sends nothing to the server, so the teams come back. A failed save still goes on to refresh and close, so the new order and removals vanish silently. Leaving the app and returning mid-edit reloads the list and throws away unsaved changes. Edits should survive until a save succeeds, and clearing every team should be saved too.

Right now the edit toggle only checks `adapter.data.isNotEmpty()`, but the list always carries `itemAdd`, so it is never empty and edit mode opens with nothing to edit. I'll require at least one item that isn't `itemAdd`. In `doSave`, the result of `getAllNet` is thrown away. `CollectManager.instance.syncFromServer` runs no matter what, and the screen closes from its callback. `getAllNet` returns null both on failure and when it makes no request. So I'll turn its result into a success flag. On null I'll close the loading dialog on the UI thread and return early. That leaves the user in edit mode with their order and removals still on screen.

The empty-list case is why saving "remove everything" does nothing. `getAllNet` returns early when the id array is empty, so no request ever reaches the server. Dropping that guard entirely would let a non-edit caller post an empty list by accident. I'll only skip it in edit mode, which is exactly when an empty list means "unfollow all". I'll update the KDoc to match. The `isSort` parameter now comes from the activity's own `isSort` state instead of `SpHelper.isBKTeamSortByUser(activity)`. I still need to check that this property is set when the user drag-sorts during the current session, so the server is told the order is user-chosen.

`onResume` calls `initNet()` on every resume, which wipes an unfinished edit when the user returns from another app. I'll skip the reload while `editMode` is true. Teams added from search still appear, since that flow probably happens outside edit mode. Tests should cover these cases:
- The edit toggle does nothing when only `itemAdd` is present.
- Saving an empty list in edit mode issues a request.
- A null response keeps edit mode and skips the sync.
- Resuming in edit mode does not reload.